The HTTPS connection class has two problems. The Basic Authorization header it builds is not well formed, because the encoded credentials end with a line break, so the header value is broken and the request can be rejected or mangled. The one-time TLS setup is also fragile: the certificate stream opened from app resources is never closed, and another thread can see the setup as finished before the context is fully ready. The goal is a clean, single-line Authorization header and a shared TLS context that is only used once fully built, with no leaked resource streams.

Right now the first call checks `tmf == null`, loads the BKS trust store from a raw resource, builds the `TrustManagerFactory` and only afterwards creates and initializes `sslContext`. Because `tmf` is assigned before `sslContext` is initialized, a second thread can find `tmf` non-null and skip setup while `sslContext` is still null or not yet initialized. The static fields are also written with no visibility guarantee. The `InputStream` passed to `ksTrust.load` is opened inline and never closed, even if loading fails. Separately, `Base64.encode` uses `Base64.DEFAULT`, which on Android wraps lines and adds a trailing newline, so the value sent after "Basic " carries a line break.

My plan is to guard on the field that is actually needed, `sslContext`, and to make it `volatile`. I build the trust factory and the new context into local variables and assign the static fields only after `init` succeeds, with `sslContext` written last, so a thread that sees it non-null sees a fully initialized object. If any step throws, the fields stay null and the next call simply tries again. I pull the resource stream into a local and close it in a `finally` block, so it is released whether or not `load` throws. For the header I switch to `Base64.NO_WRAP`, which yields one line with no terminator. `tmf` is kept and still assigned, in case other code reads it, though that still needs a look.

Tests should pin down that the Authorization value for a known username, vehicle id, car number and password has no '\r' or '\n' and matches the expected single-line Basic string. They should also check that repeated calls reuse the initialized context, and that a failed keystore load leaves `sslContext` null so a later call can retry.